Our adapters and models build labels like "Name (2020)", "Billing #3" and "Rating" rows through a helper class named c0_2, with methods r, o and g. Nobody reading the code can tell what these do. We want the helper and its methods to have descriptive names, so the title and label code reads clearly, with no change in behaviour.

In this adapter the title text comes from lokContent. If the title is empty, the name is used instead. Then the year is appended in brackets when it is positive, or the release time when only that is positive. Both appends go through c0_2.r, which takes the title and " (" and returns a StringBuilder that the call chain then extends. The class name c0_2 and its one-letter methods are unclear. The same helper is used across many files: r for builders made from two parts, o for a builder made from one, and g for creating an empty KeyValue row with a key. I am renaming the class to SharedHelpers, r and o to stringBuilder overloads, and g to emptyRow. This is clearer than inlining StringBuilder at every call site, because it keeps one shared helper and the edits stay mechanical.

Because this is a rename, every importer has to change together, including files beyond this adapter. Otherwise the build breaks. Behaviour should stay the same, so a test should check that a positive year still gives "Title (year)", that a zero year with a positive release time gives the release time in brackets, and that with neither the title is left bare.